The burger-making screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry descriptive names that match the sibling burger screen, with behaviour left exactly as it is.

Today m_7286_ in MakeaBurgerScreen takes its mouse coordinates as gx and gy. m_7933_ takes key, b and c, and passes b and c straight through to super.m_7933_. The behaviour is fine. Key 256 calls m_7379_ and returns true, and anything else goes to the superclass. The trouble is that b and c say nothing about what they carry, and a reader has to guess. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which is what those positions plausibly mean for a render-background and key-pressed hook. The MakeABurgerfutureScreen counterpart gets the identical rename so the two screens stay consistent.

This is only a rename. The signatures keep their types and order, so the @Override binding is unaffected. The one other reference to the renamed names is the super call, which I update so the same values still pass through. I'm keeping the m_-style method names because the overrides need them. No behaviour test is needed beyond confirming it compiles and that Escape still closes the screen.